The account security screen loads its dialog and status text by hard-coded numeric resource IDs instead of named string resources. Those numbers only hold for one particular build of the resource table. Adding, removing or reordering any resource can shift them, and then the screen shows the wrong text or crashes. The affected text is the change-mobile and change-QQ dialogs, their cancel button, the WeChat/QQ/mobile bound and unbound labels, and the password-set labels. They should refer to their strings by name so they survive resource changes. The rest of the app needs the same treatment.

SafeActivity builds two confirmation dialogs and a set of status labels. Every string resource comes from a call like getString(2131690100), wrapped in a safe-call let that passes the result through StringCodec.decodeWithSalt with an empty salt, and falls back to "" if nothing comes back. The change-mobile dialog appends safeInfo?.mobile and a fixed escaped suffix to the decoded prompt. The change-QQ dialog appends "QQ" and its own fixed suffix. onSafeInfo then chooses bound or unbound text for WeChat and QQ, shows either the mobile number or the unbound text for the phone, and chooses between two password-state strings.

The problem is the integer literals. A value like 2131690100 is whatever the generated R class assigned when the resources were last compiled. It is not a stable name, and aapt reassigns these numbers whenever the resource set changes. With a literal in the code, the compiler can't tell me that a string has gone missing or been renumbered. At runtime the symptom is a different string being decoded, or Resources.NotFoundException. The fix is to use R.string references. This is what the neighbouring classes are getting too: ForgetPasswordActivity, WalletActivity, ChapterUnlockCallback, RewardAdListener, ResendCodeTimer, AgreementSpanListener and SetUpEditActivity all swap literals for R.string, R.layout, R.id and R.color names.

I could wrap the lookups in a helper that tries the number and falls back to a name. That would keep the fragility and only hide it, so the symbolic reference is the straightforward route. I am also deliberately keeping the surrounding shape as it is: the `?.let { … } ?: ""` chains, the decodeWithSalt calls and the concatenation order. Kotlin's getString already returns a non-null String, so the safe call is redundant. Removing it is cosmetic and would widen the change for no behavioural gain.

The work that needs real care is the mapping from each number to its name. Several numbers repeat. 2131690158 is the cancel label in both dialogs, so both become R.string.dialog_cancel. 2131690091 serves as bound for WeChat and QQ, and 2131690184 as unbound across WeChat, QQ and mobile, so they become status_bound and status_unbound everywhere. The remaining numbers map one-to-one. 2131690100 and 2131690198 are the mobile prompt and confirm, and 2131689650 and 2131690137 are the QQ prompt and confirm. 2131689527 and 2131690117 become status_password_set and status_password_not_set. Getting any pair crossed would compile fine but show the wrong label. So I need to check each number against the current generated R to confirm which resource name it resolves to before I write the name in. I also need to confirm that every one of these names actually exists in the strings resources.

On the surrounding code, I still need to check whether this file already resolves R through its package or needs an explicit import. Several of the Kotlin and Java listeners need an explicit com.telronex.comic.R import. Where third-party ids appear, as with com.kwad.sdk.R.id.title in WalletActivity, the qualified form has to stay as it is.

For testing, an instrumented check that opens SafeActivity should feed a safe-info bean with each bind flag at 1 and at other values. It should assert that tvStatusWx, tvStatusQq, tvStatusMobile and tvPassword show the expected decoded text, and that the mobile number appears when bindMobile is 1. Each dialog should be opened to confirm the prompt, confirm and cancel labels. A resource-level test should also assert that each referenced string decodes to non-empty text. A simple source scan for integer literals in the 0x7f-prefixed range would guard against new literal ids creeping back in.